The helper that asks for permission before the image picker opens is called XINJISeasideSwiftenHelper, which says nothing about its purpose. Rename it so that callers across the fragments read clearly as a permission step. Picker behaviour should stay exactly as it is.

Right now this feedback fragment, like several others, calls XINJISeasideSwiftenHelper.requestForImagePicker(requireActivity(), getView(), this::pickCroppedImage) after storing the tapped slot in mStates.position. The picker callback runs only after the helper's request goes through. The class name is unclear. It sits beside other puzzling util names, and anyone reading a call site has to open the helper to learn that it deals with permissions. The new name, XINJIPermissionHelper, states that directly. I'm keeping the method name and signature unchanged, so each call site only needs its import and class reference swapped. A wrapper or a deprecated alias would leave two names for the same thing, and a pure rename is simpler.

The rename reaches every caller. That includes the child-one, child-two and carded fragments, plus XINJISlatSymphonicDeafenPhotos, which also refers to the nested Callback type. That reference has to become XINJIPermissionHelper.Callback. Other callers probably exist, so I'll search the whole project for the old name. No logic changes. The thing to verify is that the build compiles and that the picker still opens after permission is granted.